The chart-loading parameters carry names that mislead. The start and end of the time window are called curDate/prevDate in BitcoinRepository and timeRange/limit in presenters and listeners, even though they are the chart service's "from" and "to" Unix-second bounds. Readers can easily swap or misread them. The names should say what the values are, consistently across the chart path, with no change in behaviour.

In BitcoinRepository, getChart and getCombinedCharts take curDate and prevDate and pass them in that order to remoteSource.getChart. QuotesPresenterImpl computes the values as from (the earlier, back time) and to (now), and passes them in that position order. So the first argument is actually the start of the window, and "curDate" for it is wrong. ChartCandle.Listener's javadoc already says timeRange means "from" and limit means "to", which confirms the mismatch. I'm renaming the parameters to from and to everywhere along the path: the repository, ChartPresenter.loadCharts and its implementation, Listener.onIntervalChanged and ChartFullActivity. Argument order stays untouched, because reordering would quietly swap the bounds at every call site.

While I'm in here, I'll also tidy other misleading names. The Quote parameter in loadChart is named symbolBitcoin and becomes quote. transformQ1toQ2's parameters become bitcoinQuote and quote. The adapter's "balance" becomes quote, and changeSymbol's s becomes symbol. I'll also inline the isEmpty local in showCharts. None of this should change behaviour, so a test only needs to confirm that the from and to values reach remoteSource.getChart unchanged for both the "#bitcoin" series and the quote's series. Other implementers of these interfaces probably still need a look.